The compact attention/fans list adapter, which binds rows on look_clear_item, extends a base class and implements an interface with unclear single-letter names. It overrides a method called `c` and gets its context through `e()`. Nobody can tell from reading it which adapter API it relies on, and it is hard to maintain or upgrade. It should sit on the adapter library's public base adapter and load-more support under their real names. It must bind exactly as it does now: the same fields, default_head placeholders, and frame visibility. The sibling list adapters need the same treatment.

Today AttentionFansSimpleAdapter extends `c` and implements `b.a.a.a.a.a.d`. Its row binding lives in an override named `c(BaseViewHolder, Object)`, and it passes `e()` to Glide for both the avatar and the head frame. The binding body is fine. It sets nickname, age, member tag and avatar, and it shows or hides `ic_avatar_frame` depending on whether there is a head frame. The trouble is that the surrounding API names say nothing. The constructor already passes a layout id and data list to super, and the holder is the library's `BaseViewHolder`. So the base is almost certainly `BaseQuickAdapter` with `LoadMoreModule`, and I'm moving the class onto those named types.

Concretely, the class will extend `BaseQuickAdapter` and implement `LoadMoreModule`. The bind override becomes `convert(BaseViewHolder, Object)`, and both Glide calls use `getContext()`. I'm keeping the raw `Object` item and the cast to `MyAttentionOrFansResponseBean` rather than adding generics. Generics would touch every caller and are a separate change. I'm also leaving the head-frame emptiness check through `b.j.a.a.c.z` alone. It is unclear what that helper is, and swapping it for another empty check could change its behaviour with null or blank strings. That needs its own look. I still need to confirm that the library version on the classpath declares `convert` with this shape, so the `@Override` still binds. `getContext()` should be valid during bind, since rows are only bound once the adapter is attached.

The same swap has to happen in AttentionFansAdapter, FriendListAdapter, FriendApplyAdapter and probably other adapters, so everything compiles against one base. Callers that use load-more on these adapters probably need a check that they still reach it. A test should bind one row with a head frame and one without. The first must leave `ic_avatar_frame` visible and loaded. The second must leave it gone, and a recycled holder must not keep the previous frame. The test should also check that a null age and a null member tag both render as empty text.